Items whose accounts are already recorded in the entry keep being offered as if nothing had been stored. This happens whenever the stored detailid holds several ids separated by ";". Ids that are already stored should be filtered out, so the same detail is not offered or added twice.

Right now the loop over data looks up flexEntryMap for each item id and calls removeAll on the item's list with whatever it finds. Those stored values are detailid texts, and one text can hold several ids joined by ";". The item lists probably hold Long ids, so equals never matches a text value against a Long. Nothing gets removed, and items never end up empty enough to go into waitRemoveItems.

I'd rather normalise at the point where removeAll is called than change how flexEntryMap gets built, since other code may read it in its text form. So I'll stream the stored values, skip empty ones with EmptyUtil.isNoEmpty, split each on ";", turn the pieces into Longs with Long.valueOf, and collect them. That likely needs imports for Arrays and Collectors. A malformed fragment would throw NumberFormatException, so it's worth checking what detailid can actually contain. A test should cover a stored multi-id detailid, check that those ids drop out of the item's list, and check that the item is removed once its list is fully consumed.